PathFilter is supposed to act as a CacheWriter, but today it only checks the given path against its copy of the customizer's compound and never writes anything. It should write that compound copy to the path and report whether the write succeeded, so caching actually persists data.

Right now the write method builds a fresh CompoundFormat on each call and returns compoundFormat.matches(dataset, path). That is a comparison, not a write, which is wrong for a class whose whole contract is CacheWriter. The class Javadoc describes this checking behaviour too. The fix is to call the persister's writeFile with the stored dataset and the path, return its boolean, and reword the Javadoc to say the class writes the copy. Building a new format object per call still keeps calls free of shared state.

CompoundFormat also gains an export wrapper around writeFile. I call writeFile directly anyway, because the binning task's factory call also moves to writeFile, and using the same method name keeps the writers consistent. I still need to check that Compound is accepted where writeFile expects PeakClusterSource. A test should write to a temp path and read it back to confirm it equals the dataset with a true return, and check that an unwritable path returns false.